Several screen tests each carry their own private copy of the same helper, which collects the texts of a view tree in layout order. The copies are identical and can drift apart. The tests should share one definition so that they all read a screen the same way.

NativeNewsActivityTest has a private `texts(view)` that returns a TextView's text, flattens a ViewGroup's children recursively, and returns nothing for any other view. FragmentMapScreensTest, LatestVideoRowsTest, TvFragmentTest, VideoSectionsFragmentTest, NewsTvFragmentTest and EfcNewsTest each hold the same body. I will move it into one top-level function in the `io.velbetia.gamechanger` test package. A base test class would also work, but these classes have different setups, and a plain function needs nothing more than an import.

In this file I delete the private copy and import `io.velbetia.gamechanger.texts`. The `View`, `TextView` and `ViewGroup` imports probably stay, because `Activity.text(id)` still uses `TextView`. I still need to check the other two. In the other tests I drop the imports that only the helper used, but keep `ViewGroup` where other code needs it, as in EfcNewsTest. FragmentMapScreensTest is already in the root package, so it needs no import. The behaviour is unchanged, so the existing tests should keep passing as they are, and no new test is needed.